The native ad rows in the layout list show the literal word "null" when a Facebook ad lacks a field such as advertiser name, body text, social context or call to action. Also, when a layout is inserted into the list, the insertion is announced at the wrong adapter position once ad rows come before it, so rows can animate or bind in the wrong place. Missing ad fields should show as empty text, and inserted layouts should appear exactly where they belong among the ad rows.

Today the ad binding appends "" to each getter result from the ad (getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction) before calling setText. That concatenation turns null into the text "null", which users then see on screen. TextView.setText already shows a null CharSequence as empty text, so I can pass the getter results straight through and fix the comment to say so. The sponsored label uses a string resource and is unaffected. The same "" concatenation appears in the profile screen and the profile dialogs, so those get the same treatment alongside this.

The other problem is positions. The adapter already has convertAdPosition2OrgPosition, which maps an adapter position that includes ad rows back to a content index. Nothing goes the other way, so LayoutAdapter.add notifies with the raw list index. I'm adding the inverse, convertOrgPosition2AdPosition, defined as index + index / AD_FREQUENCY. With AD_FREQUENCY 4, index 6 maps to 7, because one ad sits before it. When mAdsManager is null there are no ad slots, so the index comes back unchanged, matching how the count treats that case. I keep it protected so subclasses can use it, and I switch LayoutAdapter.add to notify at the converted position.

A test should check that the two conversions round-trip for content indexes on both sides of a group boundary, such as 3, 4 and 8 with frequency 4. It should also check the identity mapping when there is no ads manager, and that a null ad field binds as empty text rather than "null".